In the viewer's search palette, pressing Cancel after a search takes the reader back to the page where the search began and empties the text field. But the palette is then left in a state where a new search for a different word does not work as it should. Cancel should only return to the starting point and clear the field, so that the reader can type another word at once and have it found. Closing the palette afterwards with BACK should still leave no error dialog and a responsive viewer.

The Cancel path lives in SearchTextRestartListener. When no page effect is running, it calls palet.setSearching(false), then clearText(), then searchListener.returnStartPos(). The last two calls do what Cancel promises: they empty the field and go back to where the search began. Forcing the searching flag to false is the extra step. The palette stays open, so the flag probably no longer matches what the next Search tap and the later close expect. As a result, a second word typed after Cancel is probably not found the way it should be.

My fix is to drop the setSearching(false) call and leave the clear and return-to-start steps as they are. I could reset more state by hand at that point, or make the Search button rebuild the session from scratch. Both would spread the fix to other places, while the flag reset is the one step that does not belong to Cancel's job. The page-effect guard stays, so a Cancel tap during an animation is still ignored. I still need to check how the flag is cleared when the palette really closes, so that nothing stays stuck on after Cancel and then BACK.

The existing test already loops over closing by the clear button and by BACK. I'll add a third pass that uses portraitCloseButton. It records the cell number before searching for "tree" and taps Cancel, then asserts the viewer is back at that cell. Next it searches for "Line 150", which sits on the page before the first "tree" at 18 lines a page, and asserts the viewer lands on start + 1. It taps Cancel again and closes with BACK. The existing checks then cover the rest: no error dialog, page keys and swipes still turn the page, and MENU still opens the menu.